In the free-text search tab, each time the tab is selected its listeners get attached again, so one user action can fire several times after switching tabs. A search can also run on criteria that are missing or don't match what is in the form. Listeners should be attached once, and searches should always use what the form shows.

Right now onSelected calls bindListeners on every selection. The comment there says so, and the watcher just below is already guarded so only one is attached. The listeners have no such guard, so switching away from the tab and back stacks up duplicate handlers. I'll add a private flag so they are bound on the first selection only. That matches how the watcher is handled and needs no changes elsewhere. Moving the binding into a creation hook is another option, but I'd have to check the lifecycle first, and a flag is smaller.

runSearch passes mCurrentSearchCriteria straight to validateSortSetting and onSearch. If the user never triggered the code that fills it, it can be null. It can also lag behind the form. So I'll create it with makeSearchCriteria when it is null, then fill it from the form with setSearchCriteriaFromForm before validating. Tests should check that one action fires once after selecting the tab several times, and that a search with no prior edits gets non-null criteria matching the form.